The J24 journey test for publishing an article to 头条 from the release tab stops once the server reports the article back with the right title and type "101". It never checks that the published article actually reaches readers on the home screen. I want the test to go on and confirm that the new article appears in the 推荐 feed, and also in the 头条 tab after switching to it. A regression where publishing succeeds but the feeds never show the post should fail this journey.

Right now the test publishes through ReleaseContainerHomeActivity and then calls requestMyRelease to confirm the first result has the title "J24 泸州老窖新品发布" and type "101". That only proves the backend stored the post. The J24 journey is meant to cover the user-visible outcome, and the user sees the post in the home feeds. So I extend the same test rather than writing a new one, since the setup that publishes the article is costly and already done here.

After the server check I build a fresh MainActivity with Robolectric, set up and visible, and poll the decor view with waitFor until visibleTexts contains the title. That covers 推荐, which is probably the default tab. For 头条 I reuse the helpers HomeFragmentTest already has, tap and scrolled, instead of copying them. I find the tab with viewWithText under R.id.tab_layout and tap it. Then I wait until the R.id.view_pager pager has finished scrolling, its current item is past 0, and the title is visible. Without the scroll check the title could still be matched on the old 推荐 page, and the second assertion would pass on the wrong page. I still need to look at whether scrolled and tap are reachable from this package, and whether 头条 really sits at an index above 0.

The changes stay inside this test file: two imports, ViewPager and HomeFragmentTest, and a doc comment saying the article shows in 推荐 and 头条. The test should pin down that the same title appears in both feeds, using polling rather than fixed sleeps so feed loading time does not make it flaky.